The right-click procedures that assign player variables all follow the same wordy pattern: before each capability write they declare a throwaway local string, and then they copy it into the lambda. In the chakra paper procedure this happens once per release band (Katon, Suiton, Raiton, Doton, Fuuton), and the sibling procedures do the same. The extra variables add noise and make the branches harder to read and compare. The request is to have each branch assign its release name directly, with behavior left exactly as it is.

Each band of the roll in ChakraPaperRightClickedInAirProcedure is currently a block. It declares a local String _setval holding a release name, then calls entity.getCapability(...).ifPresent, and inside the lambda it assigns capability.Release = _setval and calls syncPlayerVariables(entity). The local exists only so the lambda can capture it. It is effectively final, so this works, but capturing a string literal through a variable buys nothing. The literal can go straight into the assignment. The same pattern appears in the clan, Bijuu and NaN-reset procedures, and those get the same treatment so the codebase stays consistent.

I considered going further by pulling out a helper that sets Release and syncs, or by collapsing the five bands into a lookup on the roll. The bands use exclusive-lower and inclusive-upper bounds: (0, 0.2], (0.2, 0.4], and so on up to (0.8, 1]. As the existing comment notes, a roll of exactly 0 falls in no band and leaves Release and the paper unchanged. A table-driven rewrite risks shifting those edges, and every branch also carries its own paper-consuming code. So I keep the structure and only inline the literals. The bounds, the ifPresent guard, the order of write then sync, and the paper consumption all stay as they are. I also keep the explanatory comments, including the one saying Math.random() never returns 1.

Behavior should not change at all. A check should still confirm that each band writes the same string as before: "Katon", "Suiton", "Raiton", "Doton", "Fuuton". It should confirm that sync still runs only when the capability is present, and that a roll of 0 still changes nothing. I also need to make sure no other code in these methods still refers to the removed locals, so that everything compiles cleanly.